Language handling has three problems. After the local language files are scanned, the result is handed back but never kept, so a later request for the local languages can come back empty (null). Downloading a language file returns a File with an empty path instead of the file just written, so callers cannot use what they get. And if reading or writing fails partway, the network reader and file writer stay open. Callers need the real local set and the real downloaded file, and failures should not leave streams open.

The method that builds the local language set creates the langs directory if it is missing and then returns either an empty langsLocal or one built from dir.listFiles(). It never stores that object in the local field. So anything that reads the cached value, probably the static langsLocal() accessor the settings test now checks for non-null, sees nothing. I will assign to local in both branches and return local. That keeps the current return value and also fills the cache. I will check whether other places rely on local being null as a "not loaded yet" marker.

The download method copies the remote file line by line into target, which rewrites line endings with the platform separator. It then returns new File(""), and its own comment says it returns an empty path rather than target. Returning target is the obvious fix. Callers that ignored the result or worked around the empty path still need a look. The line-separator behaviour stays as it is.

Both network methods open a BufferedReader on con.getInputStream(), and the download also opens a BufferedWriter on target. They close these only at the end of the normal path, so an IOException from a read timeout or a failed write leaves them open. Try-with-resources around the reader, and around the reader and writer together in the download, closes them on every path without hand-written finally blocks. The same pattern applies in gdTools and gdFetch. A test should assert that the local language set is not null once languages are loaded, and that the download returns the target file and not an empty path.